The profit screen's wallet-history query and transaction click listener no longer match the regenerated GraphQL types. The filter input now names its user field `user_id`, the id comparison is `eq`, and history items are non-null. Without matching code the fragment won't compile, and profit history can't be filtered to the signed-in user.

Today ProfitFragment builds a WalletHistoryFilter with `id = Optional.presentIfNotNull(IdOperator(id = ...))`. It also overrides `onItemClick(wallet: WalletHistoryQuery.WalletHistory?)` with a nullable parameter. The schema-generated input types now use snake_case field names: `user_id` on the filter and `eq` inside IdOperator. Sibling screens are being moved the same way, for example CashRewardsFilter and UserPaymentFilter to `user_id`. So the old named arguments no longer resolve. The adapter's listener probably now declares a non-null WalletHistory, so the nullable override would no longer match it.

I'll rename the arguments and drop the `?` on the parameter. I won't add extra null handling. The outer IdOperator stays present even when `dataManager.userData.id` is null, and only `eq` goes Absent. The existing comment already says this and still holds. Assigning a non-null value into `viewModel.wallet` is fine either way. The WalletHistoryAdapter interface still needs a look to confirm its signature. A test should check that the filter sent carries `user_id.eq` equal to the stored user id, and that clicking a row stores that entry in the view model.